On the reservation checkout screen, typing partial or malformed amounts into the price field (like "." or "1.2.3") crashes the app. Also, when a network request fails, the loading dialog stays on screen forever. Input should be tolerated and the dialog should close on failure.

The text watcher on the price field takes the string from arg0, and if it is non-empty it calls Double.valueOf(price) directly, then calls Commet(payMoney) when the value is positive. Double.valueOf throws NumberFormatException for strings the user can easily type mid-edit, such as a lone "." or repeated dots, and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch, set payMoney to 0 and return early so Commet isn't called with a bogus value. I prefer this over restricting the input type, because the field may still accept pasted text and partial entries.

Separately, the Volley ErrorListener only shows the "网络开小差了，请重试！" toast. It never dismisses mLoadingDialog, which probably was shown before the request, so I'll dismiss it there. Tests should cover entering ".", "1..", and a valid amount, and a request failure with the dialog expected to close.